The completion percentage falls short of 100 even when every level, portal and potato is done, so a finished game never shows as fully complete. Also, winning the last level moves the level selection past the end of the list. Both should behave correctly.

Right now the percentage multiplies the number of completed levels by 2.5 and truncates, so all 16 give 40. Each of the 9 portals adds 3, for 27, and each potato adds 2. The comment claims nothing about a full total, and the sum comes up 9 short of 100. Raising each portal to 4 closes that gap exactly: 9 portals times 1 extra point. The level weighting and its truncation stay as they are. Rescaling the final sum would instead add a new rounding step. I'll update the comment to give 36 and say everything done makes 100.

When a level is won, the loop marks `complete[i]` and increments `selected`. Winning the last one pushes `selected` to 16, one past the end of the 16 levels. I'll increment only while `selected < 15`, so it stays on the last level rather than wrapping to the first. Tests should check that a fully completed save reports 100, and that winning level index 15 leaves `selected` at 15 and still shows the win popup.